The base class CacheHandler has a protected helper named getcurrenttAdRequest. The name has a doubled "t" and the wrong casing, so it reads like a typo and is hard to search for. It should have a correctly spelled camel-case name, and every cache handler that binds a request body to a cached ad should use that name.

In CacheHandler, getcurrenttAdRequest wraps the given body in a TAdListenerAdapter and sets a fill source on it. It then builds a new TAdRequestBody whose listener is the passed listener when there is one, else the adapter. The splash handler calls it with mRequestBody, a null listener and fill source 2 when it binds the request body to a cached BaseSplash. The banner, video, interstitial and native handlers do the same. The only fault is the name, so I am renaming it to getCurrentAdRequest and leaving its body and arguments untouched.

Adding a correctly named method and keeping the old one as a delegating alias would leave two names for one thing. The method is protected, so a plain rename is cleaner, but I still need to check for subclasses or callers outside these handlers. After the rename, a compile plus a search for the old spelling is the real check. Behaviour does not change, so no new test is needed.